The Invest variant of NotificationArticleInfoFragment currently reads and writes its inline article-invest-short fragment through a different adapter than the other Invest mappings use. It should go through the shared Invest adapter, so every Invest fragment is serialized the same way and stays consistent when the fragment shape changes.

TypenameAdapter9 resolves NotificationArticleInfoFragment.Invest. It first reads __typename, then calls reader.m() and hands the same reader to ArticleInvestShortFragmentAdapter.resolve. That call reads the fragment from the object's first field, and only afterwards is a missing __typename reported through CoroutineFailures.fail. On write, the adapter emits __typename and then lets ArticleInvestShortFragmentAdapter.accept write the fragment fields flat into the same object, with no key in between. TypenameFragmentAdapter14 handles the same articleInvestShortFragment field but is moving to InvestAdapter. If this file keeps a separate adapter, the two Invest paths can drift apart.

I am switching both resolve and accept in this file to InvestAdapter. The rewind-then-read order stays as it is, and so does the flat write and the late __typename check. I still need to confirm that InvestAdapter exposes resolve and accept for this Resolver style, and that its result type matches the articleInvestShortFragment field. A round-trip test should pin down two things: the fragment fields are read from the object start, and the output places them directly after __typename.